Two bugs in the asset translation step of CompilerActivity garble its output. Any translation whose value contains a colon, such as a URL or a time, is silently dropped. When a line's text also appears in its tag name or attributes, the translation is substituted there too, which corrupts the markup. Translations should load whole, and only the text content of a line should change.

Right now the loader reads the asset line by line, strips every quote and splits on every colon. Any value containing a colon produces more than two parts, so that line is skipped. A trailing JSON comma also stays glued to the value. I'll read the whole text once and hand it to toMap. I still need to check what toMap returns on input it can't parse, because I'm relying on it giving an empty map. Only when it does will I fall back to the line parser. That parser will split on the first colon only, so values keep their colons, and it will drop a trailing comma. The fallback still strips quotes from the value, so quoted content inside values stays lossy.

On the output side, the code takes the text between the first '>' and the first '</' as the key, then calls line.replace(key, fanyi). That replaces every occurrence in the line, so a key that also appears in a name attribute or the tag name gets rewritten there too. I'll rebuild the line from the prefix up to startIndex + 1, the translation, and the rest from endIndex. That touches only the element text. Tests should cover a value containing "http://", a trailing comma, and a line like name="title">title</ whose attribute must survive.